Several test classes repeat the same three-step start-up of the SDK. Each one initializes PelmevexAPI with the host app, the server URL, an app id and the recording listener, then resumes the app and waits for "onStarted started". InitializeTest keeps its own private copy of this sequence. LoadTest, LifecycleTest, ShowTest and OfflineMetricsTest write it out inline. If the way an app brings the SDK up ever changes, every copy has to be edited, and they can drift apart. The shared test host should offer this start-up once, taking only the app id, so that all these tests start the SDK the same way.

InitializeTest has a private initialize(appId) helper. It calls PelmevexAPI.getInstance().initialize with host.app, host.serverUrl(), the app id and host.listener(), then onResume(host.app), then host.awaitEvent("onStarted started"). The same three calls are written out inline in LoadTest's load helper, in the setUp methods of LifecycleTest and ShowTest, and twice in OfflineMetricsTest, once with "online-only" as the app id. Every copy already goes through the Host object for the app, the URL, the listener and the event wait. So the sequence is really about the host imitating an app, not about any one test.

I will move it onto Host as start(String appId), with a short doc comment saying it initializes and resumes the way an app does and then waits until the SDK has started. A protected method on a shared base class would also work. But these tests build a Host rather than extend anything, and Host already holds the related helpers, so it is the natural home. The helper takes only the app id because that is the one value that differs between call sites. It keeps throwing Exception, like awaitEvent.

In InitializeTest the private helper goes away and every call becomes host.start(...). That includes the second start after onDestroy in the stored-manifest test, and the empty-id case that expects error 100 and still reaches "onStarted started". The new helper must keep the exact order (initialize, then onResume, then the wait), or the empty-id and restart tests could change what they observe. No new test is needed, since the behaviour is unchanged. The existing tests passing as before is the check. Some classes may end up with a now-unused PelmevexAPI import, though most still call it directly, so that needs a quick look.